Two instances of RoundedCornersTransformationWithBorder that differ only in their colorFilter are treated as equal and share one cache entry. As a result, a filtered image can show up where the unfiltered one was requested, or the reverse. Images drawn with different color filters should be kept apart in both the memory and the disk caches, because their output differs.

Right now equals compares the four corner radii, strokeSize and strokeColor, and leaves colorFilter out. updateDiskCacheKey appends the same fields to a StringBuilder, so it omits colorFilter too. The Javadoc on both methods says this is deliberate. But colorFilter changes what gets drawn, so two transformations can produce different bitmaps and still be equal and hash to the same key. That breaks the rule in the key's own comment: the key must change whenever the drawing output changes. I'll add a null-aware comparison of colorFilter to equals, append colorFilter to the digest string, and remove the comments that describe the old sharing.

Some caveats. The disk key relies on the filter's toString, and equals relies on the filter's equals. A ColorFilter probably inherits identity-based versions of both, so two filters built the same way may still get separate cache entries. That costs cache hits but never returns a wrong image. A null filter appends "null", which keeps it distinct. hashCode still needs a look: leaving colorFilter out of it is allowed, but folding it in would spread the hashes better. A test should assert that instances differing only in colorFilter are unequal and produce different digests, while identical configurations, including two with null filters, stay equal.